The layout code in AppButtonKt and several sibling composables types its measure-policy locals with the opaque name `f1_2`, which tells a reader nothing. I want that type shown under its readable name everywhere it is used, so the row and column setup reads clearly.

In this file, the button's row layout builds its measure policy with `RowKt.e(arrangement, verticalAlignment, composer, 54)` and stores it in a local typed as `f1_2`, brought in by an import from `androidx.compose.ui.layout`. The value is plainly a measure policy: it comes from the row factory, and its variable is already named `measurePolicy`. Only the type name is unclear. The other layout call sites that are changing (Row via `RowKt.e`, Column via `ColumnKt.b`, Box via `BoxKt.k`) hold the same kind of value in the same way. So I'm making this a rename of the type, `androidx.compose.ui.layout.MeasurePolicy`, across all those files, not a local alias or a comment.

Here I change the import and the one declaration. Nothing else changes: the arguments, the later composition-local lookup and the modifier materialization all stay the same. The class itself has to carry the new name, and every importer of `f1_2` needs a look, including files I'm not touching here. That is probably why many files change together. No behaviour changes. A successful compile of all callers is the real check, and an existing UI test of the button row, if there is one, should still pass unchanged.